The badge receiver on the "My" tab does not compile: its constructor assigns the activity field before calling super(). It also uses the old badge accessor names on TabMyActivity, which are being renamed to match the views they return. It needs to build and keep showing the right indicator for each broadcast.

BadgeUpdateReceiver stores the TabMyActivity it is given. When a broadcast arrives, it turns one indicator visible depending on the action: "com.selmerix.event.apply", "com.selmerix.point.update" or "com.selmerix.order.success". Any other action does nothing. The constructor runs `this.activity = activity` before `super()`, which Java rejects, so the fix is to call super() first and then assign the field. The same ordering problem appears in UserStatusReceiver and UserInfoCallback, so I fix it there too.

The static accessors on TabMyActivity are being renamed across every caller to names that describe the views: getMessageCountText, getCouponCountText and getOrderCountText. The matching click listeners hide those same views again with GONE. I keep each action paired with the same indicator slot as before rather than remapping anything. The pairing of the event action with a "message" count view is unclear to me, so I want to check that it points at the intended view in the layout. Every caller of the old names still needs updating, or the build will fail. A test should send each of the three actions and check that only its view becomes VISIBLE, send an unknown action and check that nothing changes, and confirm the constructor keeps the activity reference.